The cache-size figure on the settings screen leaves out the quote database from Android 8 (API 26) upward, because the code skips it whenever SDK_INT is at least VERSION_CODES.O. The settings screen should count the database on every API level. Every Robolectric test that reaches the database should start the app as the real process does.

Right now the quotation detail test creates the manifest's quote DatabaseContentProvider with Robolectric.setupContentProvider before it calls QuoteAppStart.afterConsent. Robolectric creates no manifest providers, and from API 26 QuoteManager.initDatabase leaves ActiveAndroid setup to that provider. Any test that does not set up the provider therefore has no database. AppCacheUtil works around this with an SDK_INT check against VERSION_CODES.O that returns 0 for the database size. That is a test-only gap leaking into production logic.

I want that provider setup in one shared helper in QuoteAppStart, and afterConsent will call it. The detail test then drops its own import of Robolectric and DatabaseContentProvider, along with its copy of the call. The logout test in SettingActivityTest does not go through afterConsent, so it has to call the helper directly before logging in. With that in place, AppCacheUtil can always read the size from ActiveAndroid.getDatabase().path.

I still need to check whether any other test reaches ActiveAndroid without the helper, because on API 26+ it would now probably fail inside AppCacheUtil. The tests should pin down that the detail screen still shows the stock's name and related plates, and that the logout flow still works.